Before anyone acts on a batch of offers, such as abandoning or changing them through an approval bill, we need to know whether any of them is currently open for editing by someone. Today a mutex can only be released per offer, so a batch cannot be checked. Callers need the editing users' names to report a conflict.

OfferEditMutexHelper keeps an edit mutex per offer through MUTEX_HELPER. Its records hold an offer and a user, and releaseMutex deletes the current user's record for one offer id. Nothing lets a caller ask whether a set of offers is locked by anyone. The new approval-bill and abandon flows probably need that check before they touch offers, and the message should say who is editing. So I'm adding a static query over a list of offer ids that returns the matching mutex records with only "user.name" selected. An empty array means nobody is editing.

I query with an "in" filter instead of looping over existing single-offer methods, so one call covers the whole batch. I also don't filter by the current user, because a lock held by anyone matters. An empty id list may behave oddly with "in", so callers should probably guard against it. Tests should pin down that a locked offer in the list yields its editor's name and that unlocked offers yield nothing.